The timer task sub-list screen no longer compiles against the shared list adapter. The adapter's edit-mode property has been renamed, and the timer settings item now expects a mutable weekday list. The screen should build again and behave the same as before.

The activity toggles edit mode by writing `listAdapter.editMode`, then calls `notifyDataSetChanged` and adjusts the bottom bar. The adapter it uses now exposes the flag as `isEditMode`. The SOC threshold, delay switch and sub-device screens all write `isEditMode` now, so I am following that rename here rather than keeping an alias on the adapter. When padding the list to 10 slots, the code builds each placeholder `AT1TimerSettingsItem` with an immutable `List(7) { 0 }` for the weekdays. That item's weekday parameter probably has to be a `MutableList` now, so the placeholder should use `MutableList(7) { 0 }`.

Neither edit changes behaviour. The fill count is still clamped with `coerceAtLeast(0)`, and placeholders keep hour and min at 255. A test should check that an existing list is padded to ten entries, each with seven zeroed weekdays and 255/255 times. It should also check that toggling edit mode reaches the adapter and resets the delete counter to "(0)".